The user picker page no longer builds against the project's shared Compose layer. The text, image and avatar widgets, the load-more and paging-status helpers, the theme colour names and the activity's intent type have all moved or been renamed. The album and APK pickers are already being moved to the new names. The user picker needs the same treatment so the module compiles. Nothing should change for the user: same list, same search-on-submit, same paging footer, same select button. Keeping every picker on one vocabulary matters so later theme or widget changes reach them all.

Today `SelectUserPage` and its private `UserList` and `UserSearchView` still use the old shared API. They import `SingleText` and `loadOssImage` as top-level functions from `app.compose` and page the list with `loadMoreEffectForList`. The footer comes from `itemPagingStatusWithViewModelDefaults`, which takes the view model. The page reads colours such as `pageBackground`, `titleText`, `subText` and `inputText` off `LocalImeInfo`, and types its callback as `SelectUserActivity.Intent2`. The neighbouring pickers are moving to `TextWidgets.SingleText`, `SSRGlideImage.loadImage`, `loadMoreEffect` and `itemPagingStatusWithDefaults`, with an activity `Intent` type. So this file is probably one of the last holdouts and simply stops compiling.

The fix is a rename pass, not a redesign. `SingleText` and `loadOssImage` come from their new owning objects. The intent type becomes `SelectUserActivity.Intent` in the page signature, in `UserList` and in the `OnItemSelect` click. `AvatarImage` takes `url` instead of `avatarUrl`, `loadOssImage` takes `imageLoadLevel` instead of `level`, and `app.compose.BasicTextField` takes `state` instead of `value`. I keep the same argument values, so the grade badge still loads at `ImageLoadLevel.Level1` and the avatar stays 125.dp.

The colours need the most judgement. The theme has been narrowed to semantic names, so the old names have no one-to-one mapping. `pageBackground` maps to `background`. Nick text and input text both map to `textPrimary`. The signature text and the search icon tint, both `subText` today, map to `textSecondary`. Merging title and input colour into one primary text colour is a small visual assumption, and I accept it because it matches how the album page now reads `colors.background`. `accent` on the select button border keeps its name, so it stays as is.

For paging, I could wrap the old view-model-aware helper locally. But `itemPagingStatusWithDefaults` takes a callback, and passing `viewModel::loadNextPage` removes the coupling to the view model type. The status lambda `{ users.value.status }` stays, so the footer still reads only the users slice. `loadMoreEffect` takes the load lambda as a positional argument. I pass `{ viewModel.loadNextPage() }` in parentheses, which keeps `listState` wired to the same `LazyColumn` as before. The edge case is the same as before: the effect and the footer can both trigger `loadNextPage`, so the view model probably still has to ignore a request while one is in flight. I am not changing that here.

The page pulls the view model out manually through `MavericksViewModelProvider`, `extractActivityFromContext` and `findFragmentFromView`. With the current Mavericks version these probably carry the internal-API marker. I add `@OptIn(com.airbnb.mvrx.InternalMavericksApi::class)` on `SelectUserPage` rather than switch to `mavericksViewModel`, so that view model scoping does not change in a pure migration. Beyond this file, `SelectUserActivity` must actually expose `Intent` with `OnItemSelect`, and its `setContent` call site has to pass a matching handler. Both still need a look.

A test should pin down behaviour, not names. The page should render the list against a fake `SelectUserViewModel`. Tapping the select button on a row should emit exactly `Intent.OnItemSelect` carrying that row's user. Scrolling to the end and tapping the footer's retry should each reach `loadNextPage`. Typing in the search field should send nothing until the keyboard's Search action fires, and then focus clears before the query goes out.